When the profile screen is opened with only an IM user id, the header and live info load against an account that has not been resolved yet, so the profile can show wrong or empty data. Separately, entering a live room with a password breaks when the password contains characters such as &, # or spaces. Both should work correctly.

In the IM path, `getIMUser` resolves `account` asynchronously and calls `init()` in its callback. But `mViewModel.getLiveUser(account)` runs unconditionally right after the whole if/else, so for the IM branch it fires before the callback, with the old, probably empty `account`. The profile fetch also never runs for the resolved account. I want to move `getLiveUser` into each branch, next to its `init()`. In the IM callback I also call `mViewModel.getProfile(account)` and then `getLiveUser(account)`, so both requests use the resolved account. The non-IM branches keep calling `init()` and then `getLiveUser(account)` as they do now. Whether `init()` already triggers a profile load for the other paths still needs a look, so the IM callback does not fetch twice.

The password dialog puts the raw password straight into the router URL's query string. So a `&` or `#` cuts it off, and a space or non-ASCII text may get parsed wrong. Wrapping it with `Uri.encode` fixes this. That assumes the router decodes query values. A test should enter a live room with a password containing `&`, `=` and spaces, and open a profile from an IM id, checking that the live user request carries the resolved account.